When a business license is recognised, or a company logo is uploaded on the company publishing screen, the app saves the result as JSON to send later. Today any backslash in that JSON is stripped out. This corrupts values that legitimately contain escaped characters, such as quotes inside a field, so the payload can become invalid or altered. The saved JSON should keep the data intact. Characters such as slashes, ampersands and angle brackets in URLs should stay readable rather than being escaped.

In the callback that handles the license result, the code serialises the CompanyLicense with a plain Gson and then calls replaceAll("\\\\","") to strip every backslash before storing it in enterpriseLibrary. The callback for tag -1108 does the same with fileImage.getResult() into enterpriseLogo. The stripping was probably meant to undo Gson's default HTML escaping, which turns characters like = and & in image URLs into \u003d-style sequences. Removing backslashes does not reverse that. It leaves "u003d" in the text. It also breaks any legitimate JSON escape, such as an embedded quote (\"), a newline (\n), or a literal backslash, and that can make the stored string invalid JSON.

The right fix is to keep JSON escaping correct and only turn off the HTML-safe escaping. I'll build the serialiser with GsonBuilder().disableHtmlEscaping().create() and drop the replaceAll in both places, updating the comments to match. That needs the GsonBuilder import. The plain Gson import may still be used elsewhere in the file, so I'll leave it. A test should serialise a license whose image URL contains & and =, and a field containing a quote. It should check that the output keeps those characters literally, has the quote properly escaped, and parses back to an equal object.